The activity for editing an existing customer is hard to read and maintain. Several names are misspelled or say nothing: the logo URL field, the star-rating method, the album-picker method, the dealPro code, the deal-progress label lists, the picked file and the call-log list. One response handler's local variable hides the activity's login field. A version check uses a bare API number. I want these names cleaned up so the code says what it does. What users see and what goes to the server (logo URL, dealPro, level, call report) must not change.

This activity loads a customer into the form, lets the user pick a logo, set a star level and choose a deal-progress label, and then uploads the logo and posts the update. It works, but the names get in the way. The logo URL field is `iamgeurl`, and the star method is `updatexingimge`; both are misspellings. `takesD` is the permission check before opening the album, but the name doesn't say so. The dealPro code sent to the server is `aa`. The picked file is `fff`. The two deal-progress lists are `stringList` and `stringListHEX`, and nothing in those names tells you which holds every remark and which holds only the preselected ones. The call-log list is `List_tonghua`, capitalised like a type.

The worst case is in `addkehu`'s `onResponse`. It declares a local `Loginbean loginbean`, which hides the `loginbean` field, and an existing comment has to warn readers about it. The call-report response does something similar with a `Htttpfanhui loginbean` that is never read. Naming the parsed response `reply` in both places removes the shadowing, so the comment can just say that only code and msg are used.

I'll do this as pure renames and leave behaviour alone. The names are `imageurl`, `updatexingimage`, `pickFromAlbum`, `dealproid`, `picked`, `jinduSelected`/`jinduLabels` (they feed `gvjindu`) and `tonghuaList`. The comments that mention the star method need its new spelling too. While I'm in `initData`, the separate `int xing` local adds nothing, so I'll pass `kehubean.getLevel()` straight to `updatexingimage`. In the FileProvider branch, `SDK_INT < 24` becomes `SDK_INT < Build.VERSION_CODES.N`. N is API 24, so the comparison stays the same, and the constant shows this is the Nougat file-URI rule. I considered fixing other odd parts of the code at the same time. I'll keep this strictly to renames, so the change is easy to review and any difference in behaviour would point to a mistake in it.

The main risk is that `updatexingimge` is public. Any caller outside this class, or something reaching it by reflection or an XML `onClick` attribute, would break at compile time or at runtime. I still need to search the project for the old name before renaming it. The star clicks in this class go through `onClick` by view id, so the layout shouldn't need changes, but I'll check that no layout names these methods. `takesD` is private, so renaming it only affects this file. The fields `iamgeurl` and `levelint` are package-private; I need to confirm nothing else in the package reads `iamgeurl`.

Each rename has to cover every use: the field is set from `kehubean.getLogoUrl()`, set again from the upload response's msg, and read into the JSON. `aa`/`dealproid` is declared, assigned inside the loop and then put as "dealPro". I'll go through each one so no use keeps the old name, which would either fail to compile or, for the shadowed name, silently point at the field.

A test should show the request body is unchanged. With a loaded customer and no new logo, "logoUrl" is still the customer's existing URL. After a successful upload, it is the URL from the response's msg. "dealPro" is the dictValue of the first selected remark, or 0 when nothing matches. "level" is the last star clicked, as a string. On load, the labels should still be every remark in order, with only those whose dictValue equals dealPro preselected. The star icons should match the level. A non-200 reply should still show the server message, and a reply whose message contains "认证失败" should also start the authentication intent.